The popularity-ranking screen keeps the last ranking response in a field named `datah`. The name says nothing about what it holds, and it sits next to `datao`, which holds the other list type's data. That makes the type "1" label rows, the parent-label click handling and the filter dialog hard to follow. Please give this field a name that states it holds the ranking response data, and update the comments that refer to it. The screen must behave exactly as it does now.

The activity has two response holders side by side. `datah` is a `StorerankRes.DataKL` and `datao` is a `SiftindexRes.DataKL`, and `type` picks between them. In the `getrqbd` callback, `datah` is set from `resObject.getData()` next to `data`, which holds only the page just received. After that, `datah` is read in four places. The handler's message 1 branch reads `getLabelLis()` to build the first label row. The parent-label click reads `getLabelLis().get(index)` to get the first child's `category_id` and the parent's `pid`. The second-row refresh at `index` reads the same label list. The dialog constructor reads `getScene()` behind a null check.

The problem is only about reading the code. "h" carries no meaning, and a reader has to trace back to the request callback to learn that this field holds the ranking response. Several comments also name the field directly, for example "Type selects datah or datao" and "The dialog reads datah or datao". Those comments need to follow the new name, or they will point at a field that no longer exists.

I'm choosing `rankData`, since the response type is `StorerankRes` and the screen is the ranking board. I'm leaving `datao` as it is. Renaming it to match is tempting, but it belongs to the other request type. Keeping this change to one field keeps the edit easy to review, and `datao` can get its own rename later. I also considered folding both holders into one abstraction keyed by `type`. That would change control flow in the handler and the dialog, which is more than a rename should do.

The field is private. The handler and the dialog class that read it are probably inner classes in this same file, so every reference should be local to this file. I still want to search the whole project for the old identifier, in case anything reaches it by reflection or in a string, although that seems unlikely. Inside the file, every read and the single write have to move together: the label-row build, both lookups in the click listener, the second-row update and the dialog's scene lookup. I'll replace the name in the three comments in the same pass, so no stray `datah` is left in text.

A rename must not change null handling or ordering, and it doesn't here. The dialog keeps its `rankData == null ? null : rankData.getScene()` guard. The handler and the click listener keep dereferencing the field the same way they did before. The assignment stays in the same place in the callback, after `data` is set and before the adapter branch for page 1 versus later pages. So the `isfirst` gating and the paging behaviour are untouched.

No unit test can observe a private field rename. The checks that matter are that the module compiles and that a search finds no remaining `datah` anywhere. After that, a manual pass on type "1" should confirm the behaviour is unchanged. The label rows should appear after the first response. Tapping a parent label should send the same `category_id` and `pid` in the next `storerankReq`. The second row should refresh for the chosen index, and the filter dialog should list the scene options from the latest response.